The app's main screen shows only the keyboard theme home, so wallpapers can't be browsed from there. We want a wallpaper tab next to the keyboard tab. It should load its categories from the wallpaper content, not the keyboard theme categories, and should show wallpaper pages. The wallpaper home fragment exists but is not wired into this shared home machinery.

Right now WallpaperHomeFragment uses names the home package doesn't give it. It builds HomePagerAdapter with Category.WALLPAPER and registers a TabPageCallback on the app bar's offset changes. But HomePagerAdapter takes a DefaultTabStrategy, and that enum only knows DEFAULT, the keyboard theme pages. HomeViewModel also always loads CATEGORIES_PATH, so even a wired-up wallpaper home would get keyboard categories. I'll give DefaultTabStrategy a WALLPAPER value with its own JSON path. Then the adapter can create WallpaperPageFragment for it, and HomeViewModel can read the strategy from a SavedStateHandle under KEY_CATEGORY, falling back to DEFAULT. Putting the path on the enum is better than a second view model, because the load and retry logic stays shared.

In this fragment I'll import the home types. I'll pass DefaultTabStrategy.WALLPAPER to the adapter and use AppBarOffsetListener for the offset callback. MainActivity has to put WALLPAPER into the fragment's arguments, or the view model falls back to the keyboard categories. A test should check that a WALLPAPER argument makes retryLoad fetch wallpaper_categories.json, and that a missing argument still loads home_categories.json.